Calls to the match and server helpers pass the HTTP method as a bare 0 or 1, so a reader has to guess which number means GET and which means POST. The intent should be readable at each call site, with no change in behaviour.

In ChatActivity, the live score fetch calls MatchApiHandler.getMatchScore with AppUrl.LIVE_SCORE, the literal 1 and match_key. Elsewhere, GetDataFromServerVolley is called with 0 or 1 in the same slot. From how the calls pair up, 1 is POST (empty JSON bodies, registration values) and 0 is GET (news, fixtures, series). Volley's own Request.Method constants are probably the values those literals stand for: GET is 0 and POST is 1. So I can swap in Request.Method.POST here with no change to what goes over the wire.

I prefer Volley's constants over a project enum or new wrapper constants. They already match the integers, and there is nothing new to maintain. The same swap is needed in every caller, meaning HUDScreenActivity, the list fragments and the handlers, and each file needs the com.android.volley.Request import.

A test should pin down that the live score request is still sent as POST. It should also check that getMatchScore does not branch on some other meaning of 1, which still needs a look.